FadeInOnSuccessListener, which pops out the clicked view after the pending-like write succeeds, is written against unclear one-letter types and a method named `b`. It should implement the standard Play Services success-listener contract, so it is readable and type-checks against the real Tasks API.

Right now the class implements `e.f.b.b.n.f_2<Void>` and overrides a method called `b(Void)`. That method calls `UiHelper.popOut(this.view, 500, false)`. The names tell a reader nothing, and the class is tied to a type that the surrounding code is moving away from. ChatSendTask, SettingsActivity and UserHelper are all being moved to the real `com.google.android.gms.tasks` and Firebase types. If this listener is left behind, it probably won't compile once the rest of the project uses `OnSuccessListener`, and it can't be passed to `Task.addOnSuccessListener`.

My plan is to import `com.google.android.gms.tasks.OnSuccessListener`, implement `OnSuccessListener<Void>`, and rename the override to `onSuccess(Void)`. The body stays exactly as it is. I'm keeping the `Void` generic rather than a raw type, because the write yields no value. I still need to check every place that registers this listener and make sure it receives a `Task<Void>`. A test should check that a successful task triggers the pop-out once on the stored view, with a duration of 500 and `false` as the flag.